Several activities that parse server JSON with Gson carry noise: explicit casts on results that are already typed, a temporary that is assigned only to be copied, and a local buffer that is never used. The IDE flags these as redundant, which hides real warnings. The parsing code should read cleanly with no change in behaviour.

In the search-goods screen, both network callbacks turn the response into a JSONObject and back into a string, then cast the result of GsonUtil.gsonIntance().gsonToBean(..., GoodsBean.class) to GoodsBean. If gsonToBean is generic over the class it is given, which is probably the case since it takes GoodsBean.class, the cast adds nothing. I'll confirm the signature before dropping it. The second callback also creates a StringBuffer sb. Before removing it, I need to check that nothing later in that block appends to it or reads it. The same pattern shows up elsewhere: a cast on Gson.fromJson with a Type, and a final temporary in ContractActivity that only exists to be assigned to tempList.

I'm only removing these, not reworking the JSONObject round trip. That round trip makes malformed input fail with JSONException before Gson runs, and that is intended. Nothing observable should change. Lists should still be cleared on reload in onResume, codes should still be filled in the same order as beanList1, and a null bean should still be skipped. A parsing test with a sample response should produce the same records before and after the cleanup.